Across the activity handlers, MKToast.makeText_2 is called with a bare 0 as the duration argument. That magic number hides what the toast length is meant to be. Callers should pass the named standard Android short-duration value, so intent is obvious and nothing changes for users.

In ActivityClassicRecommend's Handler, the error case toasts the trimmed errStrInfo, but only when it is non-blank. Case 2 toasts msg.obj.toString(). Both pass a literal 0 as the duration to MKToast.makeText_2. The same pattern appears in ActivityChorusLaunched, ActivityNetSearch, ActivitySongSearch, ActivityAttention and other activities. The literal carries no meaning for a reader. I use Toast.LENGTH_SHORT, which is 0 in the Android framework, so the toasts behave exactly as before. I prefer this over adding a project-specific constant, because makeText_2 probably passes the value through to the platform Toast and the framework constant already says what it means.

The only extra change per file is importing android.widget.Toast. I do not touch the blank-string check or the case 31 errorReload path. This is a pure readability change. There is nothing behavioural to test, beyond the file still compiling and the toasts still showing for a short duration.